The history screen's toolbar setup is hard to read. It calls setDisplayOptions with bare numbers whose meaning the reader has to guess. It also casts the action bar's decor to ToolbarWrapper twice and keeps two names for the same wrapper. I want this code to read clearly, with named display flags and a single wrapper reference. The title, logo and accessibility behaviour must stay exactly the same.

Today the setup in the history activity calls setDisplayOptions(1, 1) and then setDisplayOptions(2, 2). The first asks for the logo and the second for the home element, so I will use ActionBar.DISPLAY_USE_LOGO and ActionBar.DISPLAY_SHOW_HOME in their place. Before relying on that, I need to confirm that those two constants really equal 1 and 2 in the ActionBar class this file imports. After setting the logo, the code casts actionBar.decor to ToolbarWrapper a second time as wrapper2. Nothing reassigns decor in between, so wrapper2 is the same object as wrapper. I can fold it into wrapper and use it for titleSet, title, the toolbar lookup, the displayOptions check and the accessibility pane title. The settings activity has the same numeric calls, and I will give it the same constants so the two screens match.

Behaviour must not move. The title is still stored on the wrapper. It is pushed to the toolbar only when DISPLAY_SHOW_TITLE is set, and neither of these calls sets that bit. Inside that branch titleSet is always true, because it was just assigned, so the accessibility title is still applied there. I am keeping the redundant titleSet check rather than taking it out, so that this stays a pure readability change. A test should check three things after onCreate: the logo is shown, the wrapper holds the padded title, and the toolbar's title is set only when DISPLAY_SHOW_TITLE is present.